The World Cup controller's Rx chains call methods with single-letter names such as `b()`, `a(...)` and `e()`, so it is unclear which scheduler is used or how matches and channels are combined. Replace them with the readable RxJava names without changing behaviour, so this code can be read and maintained.

Right now `loadStandings` and `loadMatches` subscribe on `Schedulers.b()` and observe on the Android main thread. `loadMatches` also calls `.a(CoreApiManager.getChannels(true, true).e(), channelMatchMerger)`. Nobody can tell from those names which scheduler runs the request or what operator merges channels into matches. The same renaming runs through the other controllers and fragments. There `b()` on this `Schedulers` becomes `threadPoolForIO()`, `e()` becomes `toList()`, and the two-argument `a` with a merger function behaves as a zip. I follow that same mapping here so every controller reads the same way, rather than switching to some other scheduler.

Behaviour must stay identical. Standings and matches still load on the IO pool and are delivered on the main thread. The matches list is still zipped with the full channel list before `channelMatchMerger` runs. I still need to check that the Rx version in use has an instance `zip(Observable, Func2)` with this signature. A test should pin down that `loadMatches` emits exactly one merged list on the main thread.